Several Robolectric test classes each carry their own private copies of the same small helpers. One taps a piece of visible text by climbing to the nearest clickable ancestor. Another picks the last DetailActivity intent an activity started, skipping the startup popups. A third digs a fragment of a given type out of the fragment tree. The copies have already drifted: one tap fails with a bare null error, another reports the texts it could see. The wanted outcome is one shared, consistently behaving set of these helpers, so that new tests reuse them and failures read the same everywhere.

Right now CollectionPageTest has a private `tap` that finds the text via `StandInApp.findText`, throws an AssertionError listing `visibleTexts` when the text is missing, walks up parents until one `hasOnClickListeners`, clicks it, and then idles the main looper for 500 ms. It also has a private `opened` that drains `nextStartedActivity` until it hits a DetailActivity component. VideoDetailsTest holds near-identical copies, except its tap uses `!!`. CinemaTest has its own tap and `opened`, plus a recursive fragment search. `StandInApp.openDetails` inlines the same walk-and-click and the same intent search.

I'll move `tap`, `opened` and a reified `fragment<T>` into the `StandInApp` object. I'll use the AssertionError version of tap, since it gives the more useful message. The fragment search will cast to FragmentActivity rather than AppCompatActivity, which is the looser requirement. Call sites then use `StandInApp.opened` and `StandInApp.tap`, and `openDetails` reuses both. In CollectionPageTest I'll keep a local `tap`, because here tapping a collection item must also let the dialog redraw its list. It becomes a thin wrapper that delegates to `StandInApp.tap` and keeps the 500 ms idle. Putting the looper idle into the shared tap would be wrong, because CinemaTest idles for a full second after some of its taps and the durations differ.

One edge case is that `opened` consumes every started intent up to the match. Calling it twice in a row, as the "All collections" test does on main and then on the list activity, relies on each activity having its own shadow queue. That stays as it is. In VideoDetailsTest, the stale imports and the blank gap left behind should probably be tidied. The existing tests should still pass unchanged. They check `collections_id` 30 and `collection_id` 24, and they check the full film order in the grid, so they pin that the shared helpers behave the same as the private ones did.